Tests that reset shared singletons, such as the database handle in the data-layer tests and the process state in the game-run setup, can run while background missions from an earlier test are still working. Those missions then report into freshly reset state, so the tests interfere with one another. Each test should start only after earlier missions have finished.

The mission pool, CAsyncMissionPool, is a single instance for the whole JVM, as it would be for a process. The test setup, however, treats each test as a new process. In DataLayerTest, when CDataManager.mFileService is set, it reaches into CDBService's mDBHandle by reflection. GameRun clears mResExist and nulls mDBHandle. If worker threads from the previous test are still draining a queue, they can hit the reset state. I add a shared test helper that polls the pool's lists (mSQLList, mFileList, mMusicList, mResourceList, mSessionList) until each mThreadList is empty. This relies on each queue's threads closing once the queue is empty. The helper sleeps 50 ms between checks.

I cap the wait at 20 seconds and then assert idleness, so a stuck mission fails loudly instead of hanging or silently racing. Both setup paths call the helper right before any singleton is reset. In DataLayerTest that is after the mFileService null check, so the early return stays as it is. A test should confirm that a follow-on test never observes a mission from its predecessor.